The logging helper class TagLogger has public methods whose parameters are named str, objArr, th and i. These names say nothing about their role, so IDE parameter hints, generated docs and the code itself are harder to read than they should be. Anyone calling debug, verbose, info, warn, error, wtf, format or isLoggable has to guess which argument is the message, which are the format arguments, and what the integer means. The parameters should have descriptive names such as message, args, throwable and level. The methods' signatures, types and runtime behaviour must stay exactly the same.

Every public entry point in TagLogger except isLoggable and the one-argument wtf takes a format string, a varargs array of arguments and sometimes a Throwable, but they are named str, objArr and th. isLoggable takes a bare int i that is compared against this.logLevel. The behaviour is simple. format applies String.format with Locale.US only when args is non-null and non-empty, then prepends messagePrefix. The level-gated methods check isLoggable(3) or isLoggable(2) first. The two wtf overloads pass through to Log.wtf with this.tag. The only thing wrong is readability. The names carry no meaning, and because this is a public, @Experimental API, those names are what callers see in parameter hints.

I'm renaming the parameters consistently across all overloads: message for the format string, args for the varargs, throwable for the Throwable, and level for the int in isLoggable. I'm keeping the same name for the same role everywhere, so the overloaded warn, verbose and wtf methods read alike. Java resolves arguments by position, so renaming parameters doesn't change any signature or break any caller. The annotations @NonNull and @Experimental and the parameter order stay as they are. I'm deliberately not touching method bodies beyond the identifier swap. In format, the reassignment of the parameter to the formatted result stays. It now reads as message being replaced by its formatted form, which is clear enough.

While reading, I notice that debug, verbose, info, warn and error call format and discard the returned string, while wtf actually hands it to Log.wtf. The three-argument verbose and warn also accept a throwable that goes unused. That behaviour is a separate question and needs its own look. Folding a behavioural change into a pure rename would make this change harder to review. Any Javadoc @param tags elsewhere that mention the old names would need updating too, and that is worth checking.

Since the behaviour is unchanged, existing tests should pass untouched. A test that pins the contract would check several things. format returns messagePrefix followed by the raw message when args is empty. With args, it returns the Locale.US-formatted string; a decimal separator is a good probe. isLoggable returns true when level equals logLevel and false when level is below it, so the boundary of the <= comparison is fixed.